The app takes a partial wake lock when it starts and never lets go of it, even when it shuts itself down. The CPU then stays awake until the process is killed, which wastes battery. When the app ends, the wake lock should be released, just as location tracking already is.

Today the application's onCreate builds a WakeLockHolder and calls acquire, which takes a PARTIAL_WAKE_LOCK. A comment there admits that WakeLockHolder has no release method, so nothing ever frees the lock. The app already has two places where it tears itself down. One is exitApp, which releases LocationHelper before finishing the activities and calling System.exit. The other is onTerminate, which also releases LocationHelper. The wake lock should follow the same pattern. I'll give WakeLockHolder a release method that guards on the lock being non-null and held. That makes it safe to call twice, or before acquire has run. I'll call it from both exitApp (through instance) and onTerminate. I'm not adding a finalizer or releasing in an activity's lifecycle, because the lock belongs to the app's lifetime.

A test should get the latest wake lock from ShadowPowerManager and check that it is held after start. It should then call onTerminate on the app and check that the lock is no longer held. exitApp calls System.exit, so a test can't easily drive that path.